The telecom stream-URL endpoint forwards each request to whatever base URL the caller puts in the request body's urlPrefix. The telecom base address should instead come from application configuration, so callers can no longer choose the upstream host and requests without a prefix still work.

Right now streamUrl in NetWorkController builds the target by concatenating request.getUrlPrefix() with request.url() and passes that to restTemplate.exchange. The upstream host is therefore whatever the client sends. A request that omits urlPrefix probably ends up with a malformed or null-prefixed URL. I want the base URL to be a property, telecom.url, injected with @Value into a field. The exchange call then uses that field plus request.url(). I'm keeping the rest of the request-driven pieces (method, body, response class) as they are. Removing urlPrefix from the request type entirely is a separate cleanup. Leaving it in place means existing clients that still send it don't break. It is just ignored.

The test needs to pin down two things. It should send a bogus urlPrefix pointing at an unreachable localhost port and still get the expected hls data, which proves the prefix is ignored. It should also send a body without urlPrefix and still reach the configured server, which returns code 404 for cam2. The test configuration probably needs telecom.url set to the mock server's address, and that still needs a look.